On a menu where gold is turned off, the gold card's action button can still be tapped the first time the card appears. The disabled state only takes hold on a later rebind, so a freshly shown card offers an "Unlock" button that should be inert. The card should honour its enabled flag on every bind, including the very first one, so users never get a live button for gold that isn't available.

In GoldCardViewHolder.bindItem, goldStateData is assigned first, and its setter runs bindViews right away. Only after that does the holder copy item.enabled into enabled. The comment there already admits the consequence: the button state on any bind reflects the previous item's enabled flag. On a fresh holder there is no previous item, so whatever default enabled carries decides the button, and a disabled gold card gets a tappable button until the next bind. I could make the enabled setter also trigger bindViews. But goldStateData's setter already renders, and the order of the two assignments is the real cause. So the smallest fix is to assign enabled first and then goldStateData, which lets the single bindViews call see this item's flag. I also need to rewrite the comment so it describes the new ordering and isn't left stale.

The test should pin down the first-showing case specifically, since that is where the bug shows. In the menu screen test I build an OrderGoldStateData from JSON with a title and a button, create a holder through GoldCardRenderer on a FrameLayout inside a Robolectric activity, and bind a GoldCardRVData with enabled = false once. Then I look up R.id.action_button and assert it is neither enabled nor clickable. bindViews probably sets one or the other, so checking both keeps the test from depending on which.